The shape button no longer fits the drawing module. The dot-matrix base view it extends now takes its grid size and cell grid as Kotlin properties, with lowercase colour members, and the shape tool's rectangle value has a new name. The button still uses the old getter overrides, colour names and rectangle name. It should build against these and draw every shape exactly as before.

Right now ShapeButtonView overrides getPixels() to return 24 and getDots() to build a fresh grid on each call. It picks the fill colour O from the uppercase P or B depending on active, then switches on shapeMode with a branch for ShapeTool.RECT. The base class probably now declares abstract pixels and dots properties with p and b colour members. The other buttons, such as FillButtonView and PenButtonView, are being moved to the same shape. So this file has to follow: override pixels as a plain 24, and override dots with a custom getter.

The getter matters. If dots took an initializer instead, the grid would be built once at construction and toggling active would never recolour it. A getter keeps the current behaviour of choosing the tint on every read. pixels is constant, so a stored value is fine there. The local O does not shadow the p member, so no this. prefix is needed. The when is probably exhaustive over ShapeTool, so the RECT branch has to become RECTANGLE to match the enum. The enum and any other code that uses RECT still need a look. W stays as it is, but I should check where it is declared.

A test should check three things: each shape still gives 14 rows of 20 cells, flipping active changes only the filled colour and not the layout, and the rectangle shape still gets its own grid.